Opening the privacy policy from Settings should always fetch the consent data and then open the policy page. It probably breaks when the app's general API client already exists, because the consent request ends up on the wrong server. It should work whatever was set up first.

RetrofitProvider keeps cached static clients, adRetrofit and retrofit, and the consent request probably goes through one of them. Whichever client is built first then decides where the consent call is sent. The existing privacy-policy test starts from a clean state, so it never shows this. My fix is to give consent its own cached instance, consentRetrofit, bound to its own endpoint. I prefer that to rebuilding or reconfiguring the shared client on every call, which would disturb the other callers that rely on it.

TestMedia clears these static fields between tests, so the new consentRetrofit field must join that reset list. Otherwise a consent client cached by one test would leak into the next. The test should build the general client first with new RetrofitProvider().createService(ApiInterface.class), then click tvPrivacypolicy, and check that AppState.consent is filled and the policy activity starts. That locks in independence from creation order.